The wallet card test (unbind a card, then pick a card from the picker) is unreliable. It waits for "one card" by checking the RecyclerView item count. The card adapter also counts its empty view as an item, so the wait can pass before the real card has loaded. The test should wait until the remaining bank card itself is present.

In WalletJobsTest, after unbinding one card, the test waits until `list.adapter!!.itemCount == 1`. When it opens MyCardActivity with type 1, it waits until `pickList.adapter!!.itemCount == 1`, then clicks the first row and expects the selected BankModel to carry card number 6222001234567801. The adapter on these lists probably shows an empty view when it has no data, and that empty view counts toward itemCount. An item count of one therefore can't tell "one card" apart from "nothing loaded yet". In the picker this is the dangerous case: the test may click the empty row, get no result intent, and fail or pass depending on timing.

My fix is to cast the adapter to MyCardAdapter and wait on `data.size == 1`, which counts only bound cards. I apply it to both waits so they match, and I add a short comment at the picker wait explaining why itemCount is not enough. I'm not changing the app's adapter, because the empty view is wanted behaviour. The import of MyCardAdapter is the only other edit. The existing assertions stay as they are: the backend card list, and the bankCard in the result intent.